Several listener and callback methods across the app still use meaningless parameter names such as arg0, arg2 and paramName. That makes the click handlers hard to read. In SubCategoryActivity it is easy to confuse the clicked row's index with the category position the listener was created with. Give them descriptive names without changing any behaviour.

In SubCategoryActivity, SubCategoryClickListener stores the position it was constructed with in a field called position. Its onItemClick receives arg0, arg1, arg2, arg3. arg2 is the tapped row, and it is used to look up the adapter item whose four language names go into the TagActivity intent. The stored field is what goes out as "POSITION". If I simply rename arg2 to position to match Android's convention, the parameter shadows the field, and "POSITION" would silently send the row index instead of the category. So I rename the field first, to categoryPosition, and only then call the parameters parent, view, position and rowId. The same standard names go into the listeners in MainActivity and CustomCategoryActivity.

The other renames are mechanical: onClick gets v, onCreate gets savedInstanceState, and the database helper and entry class get plain names. In the entry setters the parameter now shadows the field, so those need this.id, this.name and this.tags. A check should confirm that TagActivity still receives the category's position in "POSITION" and the tapped subcategory's names. It should also confirm that CustomEntry still stores its id, name and tags.